Several trading-engine tests each carry their own private copy of a helper that names a party, gives it a routing id and a contact, and persists it. The copies differ only in the routing-id type: one passes null, another "urn:test:party". Schema loading, cluster joining and free-port lookup are also repeated across tests. This copying makes the tests harder to maintain and lets them drift apart. The wanted outcome is a single shared way to set up test parties, used by every such test, with behaviour the same as today.

In the pull-message singleton test, a private static `party(Party, String, EntityManager)` sets the party name, adds a `RoutingId(null, name)`, attaches a `Contact` named after the party, persists the party and returns it. `OftpPollingTest` has an almost identical helper that uses `new RoutingId("urn:test:party", name)` instead. Other tests probably have more copies. The only real difference between them is the routing-id type. That is the one thing a shared helper has to accept as a parameter.

I'll put the helper in the shared `com.elronor.test.SignedSendSetup` class as `party(Party, String, String routingType, EntityManager)`. Here I'll call it with null for the type, so the community and partner parties keep exactly the routing ids they get today. A shared helper suits this better than having one test reach into another test class. I considered two variants, one with a routing type and one without. A single method with an optional type keeps callers explicit and stays small. The `Contact` and `RoutingId` imports in this file are then unused, so they go. The same sweep reaches `OftpPollingTest`, `ApiDeliveryTest` and `ImportIppTest`. There, schema loading, cluster connect and port allocation move into shared helpers such as `MessageServiceTest.startNode` and `OftpSessionTest.freePortOnLoadedSchemas`.

One edge case: passing null must still give a `RoutingId` with a null type, not skip the routing id. I need to check that the helper forwards null unchanged. The helper runs inside the caller's open transaction, just as the private one did, so transaction handling stays with the test. No new test is needed. The existing pull-message assertions must still pass with the parties built this way, which shows the shared helper reproduces the old setup.